On the change-mobile screen, connectivity is checked only once, when the screen opens. If the device was offline at that point, the "no internet" alert keeps appearing, and its retry keeps failing, even after the connection comes back. The user is stuck until they leave and reopen the screen. Retrying, or resubmitting the mobile number, should use the connection state at that moment.

Right now onCreate reads cd.isConnectingToInternet() into isInternetPresent, and nothing reads it again. otpF branches on that stored flag. The negative handler of the retry dialog shown by dialogGeneralInternetRetry just calls otpF again. So a user who opened the screen offline gets the same failure on every retry, whatever the network is doing now. The stale flag is the whole bug. The cheapest fix is to refresh isInternetPresent at the top of otpF, before the branch. That covers both the first submit and every retry, because the retry path goes through otpF. I keep the onCreate read, since other code may rely on the field being set early. I am not changing isOtpValid here. It still checks the stored flag, which is now at least as fresh as the last otpF call. Whether it should query again too still needs a look.

The comments need correcting. The onCreate note claims connectivity is read only once, and the retry-dialog doc says otpF uses the onCreate value. The isOtpValid doc should describe the stored flag rather than the onCreate read. A test should start with the connection checker reporting offline, flip it to online, then trigger the retry or otpF and assert that the offline branch is not taken. It should also assert that going offline after creation now hits the offline branch.